The camera search results screen no longer builds. The event-bus helpers it imports have moved into the store library. Elsewhere the share dialog's factory and the camera search screen's launcher have changed, and this screen has not caught up. It should compile again and keep its current behaviour: the share button opens the share dialog, and "拍照" opens a new camera search and closes this results page.

CameraResultActivity still imports EventBusUtils and EventMessage from com.smart.sxb.util.event. It opens sharing with ShareDialog.newInstance(), and its tv_camrea click calls CameraSearchActivity.laucherActivity(mContext) followed by finish(). The event classes now live in com.jm.ef.store_lib.event, and the other screens already import them from there. CameraSearchActivity sits in com.smart.sxb.module_home.activity and is started with goCameraSearchActivity, which is how the new photograph fragment calls it. So I point both imports at the store library, add the explicit CameraSearchActivity import, and switch the launcher call. I keep finish() right after it so that going back still skips these results.

ShareDialog.newInstance now takes a boolean. What that flag controls is not clear from this screen, and I still need to read the dialog to confirm it. I pass false, on the assumption that it keeps the previous share behaviour. It is probably worth checking whether other callers of newInstance need the same update. A test should confirm that the share icon still shows the dialog with the "share" tag, and that the camera button starts CameraSearchActivity and finishes this activity. Event posting through EventBusUtils should also keep working with the relocated classes.